When a configured month end date has already passed, the greeting header shows a "days left in month" message with zero or a negative count. Past or zero-day cases should fall back to the normal time-of-day greeting, so users never see a nonsensical countdown.

GreetingHeader computes daysUntil as the day difference between today and lastDay. lastDay is monthEndDate when monthEnd is set, and otherwise the last day of the current month. That difference goes negative once monthEnd is behind today, and the existing comment admits such values still take the <= 7 branch. The branch then formats the greeting_days_left_in_month plural with a non-positive count. An earlier branch handles the last-day-of-month greeting. If that branch is what catches a count of zero, then zero never reaches the plural branch, but I still need to check what condition guards it.

The smallest fix is to narrow the condition to daysLeft in 1..7. Anything at or below zero that the earlier branch does not catch then drops to the hour-based greeting. I prefer this over clamping daysUntil, because a clamped value would still be wrong for a date that has already passed. The comment on daysUntil needs updating to match. Tests should cover a monthEnd yesterday (hour greeting), exactly 1 and 7 days left (countdown), 8 days (hour greeting), and the day-0 case.